The native adapter keeps a field holding the most recent ad loader, but nothing ever reads it. Destroying the adapter only clears that field. The unused state should go away, so it is clear that each loaded ad owns its loader and pauses it when destroyed.

Right now loadFeedAd creates a local TapAdNative loader through TapAdManager and also stores it in the adNative field. The only other place that touches adNative is destory(), which sets it back to null. The existing comment there already says the loaded ads keep their own reference to the loader and pause it when destroyed. So the field is dead state. It also suggests the adapter manages the loader's lifecycle, and it doesn't. If loads ever overlap, it would only point at the latest loader anyway.

I'll remove the field and the assignment, and leave destory() as an empty override with a comment saying there is nothing to release. I considered having destory() pause the stored loader instead. That could interfere with ads that are already loaded and still using that loader, so I'll keep ownership with the ads. Whether the ads really pause the loader should still be checked where they are created. A test should confirm that destroying the adapter doesn't affect a loaded ad, and that destroying the ad still pauses its loader.